This fragment's pull-to-refresh list is wired up through calls and a listener type with opaque one-letter names, so it is hard to tell what each does. It should use the widget's readable, named API, the same as the other list fragments, so it stays understandable and consistent.

Right now the fragment registers `refreshListener` with `pullRefreshList.a(...)`. The listener is a `PullToRefreshBase.f<ListView>` with two callbacks, `a()` and `b()`. Each callback only calls `pullRefreshList.o()`, which ends the refresh straight away. Nothing here says which callback is pull-down and which is pull-up, or that `o()` completes the refresh. The same kind of names show up in the home, brand grid, feed products and brand detail fragments. I'm moving all of them to the named API together, and the remaining callers probably need a look too.

I'll use `OnRefreshListener2<ListView>`, because it keeps two separate callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`. A single-callback listener would blur that split. Each new callback takes a `refreshView` argument, which stays unused here. Both callbacks call `onRefreshComplete()`, and registration goes through `setOnRefreshListener`. Behaviour should not change. A test should check that pulling from either end leaves the list out of its refreshing state.